Code that opens books currently reaches the book SDK's opening logic through several different holders: BookSdk, BookOpenManager, BookOpenCallbacks, BookOpenStack and a top-level EmptyOpenBookListener. The listener base classes and the open calls should all come from one place, so callers stop drifting apart and the purchase flow keeps reloading engine data correctly.

PurchaseEngineListener reloads a purchased book's engine data into DyComponentClickReadActivity and rebuilds the reader for the new buy state. It does this by extending BookSdk.EmptyOpenBookListener. Other call sites get the same kind of listener from BookOpenCallbacks or from a standalone EmptyOpenBookListener import, and they call openBook through BookOpenManager or BookSdk. Opening a book is being consolidated under BookOpenController, which takes over the open calls, the listener types, openedBookIds and EngineTypeAdapter. So this class only needs its base class moved to BookOpenController.EmptyOpenBookListener and its import updated. Its overrides should stay as they are. I should confirm that the new nested class has the same callback signatures, such as onSuccess(BookOpenResult), so nothing silently stops overriding.

Cache and file lookups move to BookFileManager rather than the controller, so BookSdk is not kept as a facade. The remaining BookSdk and BookOpenStack references elsewhere still need checking. A test should buy a book, then confirm the listener's success path runs and the activity rebuilds for the new buy state.